In the user center list, rows that get recycled while scrolling keep the red "未审核" text color and the rhombus status icon from whatever row they showed before. Rows whose status is not one of the special cases then look unreviewed when they are not. Every row should show the correct color and icon for its own status.

The adapter's bind logic sets str3's text color to color_red and status_img to icon_rhombus2 when the status is unreviewed. Other branches probably style other statuses. When no branch matches, nothing resets the views. Because PayHolder is reused across positions, a holder that once showed an unreviewed row keeps that red text and icon for later rows. That is the classic recycled-view leak.

The fix needs a final else that restores the original look. I could hardcode a color resource and a mipmap for the default. I'd rather capture what the layout inflates with, so the XML stays the single source of truth. In the PayHolder constructor I'll store str3.getTextColors() as a ColorStateList, which keeps pressed and disabled states, and img.getDrawable(), then reapply both in the else. The holder is constructed right after inflation, before any bind call, so these values really are the defaults. If the layout sets no src, the stored drawable is null, and setImageDrawable(null) clears the icon, which is correct.

A test should bind an unreviewed item and then a default-status item to the same holder. It should check that the color and drawable match the freshly inflated state.